The test Javadoc comments in MainScreenTest start with "Job 1:", "Job 3:", "Job 4:" and "Job 7:". VerifyTest and CardStoreTest do the same. These numbers point to a list the reader of the test code does not have, so they carry no meaning. They also tie each comment to a numbering that can drift. Each comment should simply describe the behaviour its test checks.

The tests in MainScreenTest carry Javadoc that opens with a "Job N:" label, then describes the behaviour in plain words. Examples are the folder and group listing on login, search filtering, creating a folder and a group, and selecting with select-all. The label adds nothing the sentence after it doesn't say. The numbering also runs across files: MainScreenTest has 1, 3, 4 and 7, CardStoreTest has 2, 5, 6, 8 and 9, and VerifyTest restarts at 1, 2 and 3. Without whatever list it refers to, a reader can't use it. If that list is reordered, the comments silently go wrong.

I'll drop the prefix and capitalise the first word of what remains. For example, "Job 1: logged in, the main screen…" becomes "Logged in, the main screen…". The rest of each sentence stays word for word. I'm not renumbering or moving the labels into test names, because the method names already say what each test does. VerifyTest and CardStoreTest get the same edit so no file keeps the convention. This touches comments only, so test code, assertions and behaviour stay the same, and nothing new needs testing. It's still worth running the suite once afterwards, and searching the project for any remaining "Job " prefix.